The proto message classes, MStoreTimeInfo and several others, do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums with a `$` in the name, and the compiler cannot resolve that. I want these classes to build cleanly, keeping the same tags, types and labels, so the module compiles again.

Right now MStoreTimeInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations then use `Message$Datatype.INT32` and `Message$Label.REPEATED`. It is unclear why the names are written this way. Java source does not name nested types with `$`, so neither the imports nor the annotation values resolve. The same form appears in MSellerList, STopicList, SLabelList, MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay and SLabel, and probably in more proto classes I still need to check. The fix is mechanical: write the references as `Message.Datatype.X` and `Message.Label.REPEATED`.

I could import `Message.Datatype` and `Message.Label` directly and shorten the annotations. However, every file already imports `Message`, and qualifying through it keeps the edit identical across files. I'll turn the two broken imports into plain `Message` imports. Duplicate single-type imports are legal Java, just redundant, so they can be tidied later. Tags, labels and messageType values must not change. A test should compile these classes and read the @ProtoField values on fields such as `flag`, `limitHour` and `period`. It should confirm tags 1–3, INT32 and REPEATED.